Scene directors load their asset file and tear down their GL thread through types that have nothing to do with the job. The loader is an HTTP multipart builder whose `parts` and `type` fields quietly stand for "Glide target" and "callback", and a magic `14` is passed to its constructor. Release logic hides in unrelated lambda classes driven by integer switch codes. Nobody can tell what the directors do or change it without fear. I want a dedicated, clearly named asset-file loader with an explicit callback and target, and release code that reads as what it does, with unchanged behaviour.

Right now `RLBaseDirector.mAssetFileLoader` is declared as `MultipartBody.Builder`. Teardown casts its `parts` field to `AssetFileTarget` to get at the pending Glide request, then sets `type` to null to detach the director. The directors construct it with a context and the number `14`, then assign themselves to `type` before calling `load`. In the renderer release path, the release action is a `SearchView$1$$ExternalSyntheticLambda0(renderer, 12)`. The background waiter that runs it after the GL thread exits is a `Processor$$ExternalSyntheticLambda1(sceneView, glThread, releaseAction, 17)`. Why these classes and integer codes are used is unclear. What matters is that nothing in this file says what they do, and a type check cannot catch a wrong cast or a wrong code.

I plan to add a small loader class in the glide utilities package. It holds the context, a public callback, and the current `AssetFileTarget`. It has two `load` overloads, one for a raw resource id and one for a URL string, because `RLPersonAVCDirector` loads from a raw resource while the others load from a path. Each load builds a fresh target, copies the current callback into the target's `mDirectorCallback`, and starts a Glide `downloadOnly` request into it. The callback interface has a single `onAssetFileReady(File, String)`, and `RLBaseDirector` declares that it implements it. I still need to check that every concrete director already provides that method with that signature, or add it where missing. With this class, teardown reads `mAssetFileLoader.mTarget` without a cast and clears `mCallback` by name.

For the release path I write the two actions out directly. The release action becomes a `renderer::release` method reference. The waiter becomes an explicit lambda on a thread named "GL-release". It synchronizes on `view.mGLThreadManager` and waits until `exitingThread.mExited` is true, then runs the release action. I could have wrapped this in a helper on `SceneView`, or joined the thread. But the signalling block just above already sets the exit flag and calls `notifyAll()` under that same manager lock, so waiting on the lock matches the existing protocol. While rewriting this, the GL thread's type is referred to as `SceneView$GLThread` and its exit flag as `mRequestExit`. The comment changes to match. I need to confirm that the thread class and that field exist under those names, since the code will not compile otherwise.

There are edge cases in the waiter. It checks `mExited` in a loop, which guards against spurious wakeups and against the thread exiting before the wait starts. On interruption it restores the interrupt flag and returns without running release, and I keep that explicit rather than swallowing it. The early path is unchanged: when the GL thread is absent or already exited, the release action runs inline. On the loader side, the target takes the callback at load time, so every director must assign `mCallback` before calling `load`. The existing call sites already do this, and the comments at three of them say so.

The other users must move in step. `RLAVCDirector`'s request clearing and `onDetached` switch to `mTarget` and `mCallback`. `RLPersonAVCDirector`, `RLMessageThumbDirector`, `RLCardThumbDirector` and `RLMessageAVCDirector`, plus the Kotlin `RLPreviewableDirector`, construct the new loader from the context alone. They then set `mCallback` and call `load`. The okhttp imports and the unrelated lambda imports go away.

Tests should pin down three things. First, the director callback is invoked with the downloaded file and the URL. Second, teardown clears the pending Glide request through the loader's target and nulls the callback. Third, the renderer's `release` runs only after the GL thread has marked itself exited, and runs inline when it already has.